Tapping an answer row in the quiz list can crash the app, or record a wrong answer, if the tap lands while the list is changing, for example while its rows are being removed or refreshed. In that window the row no longer has a valid place in the adapter, yet the click handler still reads it into the answer list and stores it as the chosen option. Such a tap should simply do nothing. The same problem exists in the other list screens whose click handlers read the row position.

Today the click listener in `QuizAdapter` calls `holder.getAbsoluteAdapterPosition()` four separate times: once to compare with `Prefs.getListOptionClicked`, once to index `quizAnswerList` for `getIsCorrect()`, once for `Prefs.setListOptionClicked`, and once for `listener.onClick`. If the holder has been detached from the data, that call returns `RecyclerView.NO_POSITION`. The comparison with the stored choice then matches if no option has been chosen yet, because the stored -1 equals `NO_POSITION`; otherwise `quizAnswerList.get` is probably handed a negative index and throws. If the row is still valid but shifts between calls, the calls could also disagree. In that case the stored position and the position passed to the listener would name different entries.

My plan is to read the position once at the very top of `onClick` and return at once if it is `NO_POSITION`. After that, the one value is used everywhere. Returning before the 2000 ms throttle check means a dead tap neither updates the last accepted tap time nor calls `view.setEnabled(false)`. That seems right, because nothing was really chosen. I keep reading the position at tap time rather than capturing the bound position, as the existing comment intends, so rows that move after binding still resolve correctly.

The same pattern applies elsewhere. `UserRankAdapter` does the same with `getAbsoluteAdapterPosition`. `MyAdapter` and `PaymethodListAdapter` use `getAdapterPosition`, and I leave that call as it is and only add the guard. A test should deliver a click to a holder whose position is `NO_POSITION`. It should then check that there is no crash, that the value in Prefs is unchanged, and that the listener is not called. A normal tap should still store the choice and call the listener with the same position.